In the Me screen, several entries take the user to the wrong place. "Help center" should open the feedback page, "Account security" should open the change-password screen, and "Personal info" should open the avatar editor with the user's current avatar. The cache-clearing loading dialog should also show its "正在清理.." message. Users cannot reach these features from the places they expect today.

MeFragment wires its menu rows to CoreNavigator. openHelpCenter calls openHelp, openAccountSecurity calls openAccountSecurity, and openPersonalInfo calls openUserDetail. These are probably being retired or renamed alongside other navigator cleanups, since QRLoginActivity is moving from openUnusedWithTwoArgs to openLoginWithParams at the same time. The screens that actually exist are feedback, change password and change avatar, so the handlers should point at openFeedback, openChangePassword and openChangeAvatar. openChangeAvatar needs the current avatar, and I pass CoreUser.Companion.getUserAvatarPre() so the editor opens with the existing image. I am keeping the handler names as they are so the layout bindings do not change.

In clearCache, the dialog is started with Tool().showLoading("正在清理.."). It should call showLoadingWithMessage instead, and I still need to check that this API shows the text. The comment says onCacheCleared dismisses the dialog, so that stays the same. Any remaining callers of the old navigator methods still need checking. A test should tap each row and assert the target destination, including the avatar argument.